Several things go wrong in the cart today. A line added for a specific variant, such as a shoe size or shirt size, is refreshed with the product's general price and stock, so the total and the quantity limits are wrong. Searching the pickup store list and tapping a result can select a different store than the one tapped. A Zapiet pickup reaching the native checkout is still treated as a delivery, so shipping is charged. Turning store credit off and on again should give back the unused code's credits and issue a fresh code. The cart tests should cover all of this.

When the cart refreshes, CartActivity builds its comma-separated id list from getProductId for each line. It then matches the fresh products back to the lines by product id. A line that was added as a particular variant therefore gets the product-level available quantity and base price, never its own variant's. The pricing also only ever moves one way: setUnitPrice sets unitPrice alone, and the base price is lowered only when the selling price is higher than the server base price. So a variant that costs more than the product's default can never be charged correctly, and a variant with little stock still takes the product's stock as its limit.

I'll send each line's variantId in the request and match the answers with extractVariantId(cartProduct.variantId), in both the refresh loop and the loop that drops unavailable lines. I still need to check what format variantId has and what extractVariantId returns for it. I also want to know what a line added without an explicit variant carries, because the new test mixes such a line, the tote "1008:1", with variant lines. I could loosen the "only lower" check instead, but that would spread the price rule across two places. Having setUnitPrice also set basePrice makes the server's variant price the charged price at one point. The old comment about never raising the price becomes misleading, so it needs rewording.

The store list takes the selected location from storeData.locations.get(position). After a search, the positions belong to the filtered adapter, so the wrong store comes back. Reading storeAdapter.getItem(position) fixes that. The pickup test should type a query ("quay") before clicking row 0, then expect "22 Quay Road" in the cart rather than the first unfiltered store. For the checkout, CheckoutApi.createCheckout does not pass order.attributes today, so the Zapiet attributes never reach the server and it cannot treat the order as a pickup. Adding "attributes" to the body should make the summary show the pickup address text and total USD55.00, which is 40 plus 15 with no shipping. The test should also keep checking that _ZapietId still arrives on the items.

On the test side, openCart takes an optional third field, "id:quantity[:variant]", and sets product.variantId when it is present. The new variant test opens two variant lines plus a plain line and expects USD220.00 in total. It then taps plus on the Oxford Shirt row, which has 2 in stock and starts at quantity 2, and checks that the stored quantity stays 2. That pins both the variant price and the variant stock limit.

For the credits test I'll put two items in the cart and click the checkbox once. Then I'll click it off and on again and check three things. The second code must differ from the first, both codes must start with "CREDIT-", and the customer's balance must show "credits":65, which means only one code's worth is held. The checkout URL still has to carry the latest code as its discount. The server side of taking back the unused code probably needs its own look.

Finally, the empty-cart click now looks up empty_cart_button inside clear_cart_view. This is probably because another view in the layout uses the same id, and a bare findViewById could return the wrong one.